The async video engine no longer lines up with the rest of the play engine. Many of its static bridges and queued lambdas call helper names that probably no longer match the methods the class declares. The preRender start and end timestamps written into the report bean are the wrong type. The activity-pause override calls the parent through a form that probably does not fit the class's hierarchy. The listener wrapper it builds also lacks the newer callbacks for downcast-live checks and for playback starting. The engine needs to build again and forward those events, so that live and cached playback keep working.

This class mostly hands work elsewhere. Public setters such as setSpeed, setVolume, start, stop and prepareAsync queue a lambda through executeAsync under an action name. Static bridges such as handleMediaError, dispatchSeekComplete, runScheduledAction, dispatchBufferLevelState and dispatchInitInfo call an instance method on the engine. Right now those lambdas and bridges use older names of mixed forms: doSetSpeed, doStart, onMediaError, notifySeekComplete, getPositionValue, createAsyncStartMsg and so on. The private helpers they should reach probably use a different scheme now, with names like setSpeedInternal, startInternal, handleLiveError, queryPositionInfo and createInitAsyncMsg. So every call site has to be pointed at the method that actually does the work. I keep the action strings ("SET_SPEED", "START", "PAUSE", "GET_POSITIONINFO" and the rest) exactly as they are, because they label the queued work.

Some bridges do not map to an obvious twin. runScheduledAction now calls pauseFromListener. releasePlayerView calls refreshPlayerView. dispatchInitInfo calls onNetworkEvent. dispatchBufferLevelState calls onWaterBufferLevelChanged. I will check each target's signature and behaviour before I rely on it, rather than matching on names alone. pause now queues pauseWithStack(reason). The three listener wrappers keep their shape: each stores a lambda that replaces the previous one. They now forward through dispatchBufferingUpdate, dispatchError and dispatchInfo. The comments above them still name the old set…ListenerInternal helpers, and those comments are worth a look.

The report bean's preRenderStartTs and preRenderEndTs now appear to be strings, in line with the other report beans that hold "-1"-style string fields. playerStateBean.receiveStateTime is numeric, so I wrap it in String.valueOf. I do not want to change the bean back to a number, because other report code probably reads it as a string. The scan loop itself stays as it is: it records the start on PRIVATE_STATE_CALL_PREPARE_ASYNC and keeps going, then records the end on "PREPARED" and stops.

onActivityPause currently calls IRealPlayer.super.onActivityPause(). That form only compiles when IRealPlayer is a direct superinterface. This class extends RealPlayer and implements IRealPlayerAsync, so calling super.onActivityPause() instead runs RealPlayer's version. That version is probably still the interface default. After that call, handleActivityPause is queued as before.

The listener interface the engine wraps probably gained two methods, so the anonymous wrapper needs them too. isDowncastLive(model) is a plain synchronous query, so it returns the delegate's answer directly. onStarting(fromUser) should behave like the other event forwards. It logs, drops the event when this engine is not the current real play (isCurrentRealPlay), and otherwise posts listener.onStarting to the UI thread. A stale engine must not report a start for a play it no longer owns. I also add a small static emitTimedText helper that calls listener.onTimedText, next to notifyInfo. It is probably meant as the final step of the timed-text path that dispatchTimedText now reaches through dispatchTimedTextInternal. I still need to confirm that dispatchTimedTextInternal actually uses it.

Tests should pin down several things. The class compiles. onStarting reaches the caller's listener on the main thread only while the engine is the current real play, and is dropped otherwise. isDowncastLive returns exactly what the delegate returns. After a prepare, the report's preRender timestamps are the string form of the matching state times. The end value comes from the first "PREPARED" state after the start. pause(reason) still queues under "PAUSE", and setSpeed still stores mSpeed before the queued work runs. One more test should check that seek-complete, media-error and buffer-level callbacks still reach their listeners through the retargeted bridges.